When a user submits a custom period list from the journey popup and the lamp refuses the write, the app still records the custom program as the group's mode and closes the popup. Saved settings then disagree with what the lamp is really running. A refused write should leave the stored mode untouched and keep the period list open, so the user can see it failed and try again.

In JourneyPop, the submit button sends the period data through a BleWriteListener. Its onComplete(isSuccess) ignores the flag. It always calls TripSettingActivity.writeTripSuccess with Constants.ModelType.CUSTOM and then dismisses the popup. So a failed write is saved and treated like a success. The fix I want is to return early in onComplete when isSuccess is false. Nothing is persisted and the popup stays showing. I could instead check further up in writeTripSuccess, but that method's name already assumes success. Guarding at the callback keeps the meaning plain, and it also keeps the dismiss from running. Showing an error message might be nice later, but it is not needed to stop the wrong save.

The test goes in TripSettingActivityTest. It opens a one-lamp group, builds one period with the two time pickers and the add button, and confirms the alert. Then it removes the lamp's 0xFFE0 service, so every write fails. It opens tv_journey, taps btn_submit in the latest PopupWindow, and idles in a short loop so the callback can arrive. It must check three things. Nothing was written to the first trip characteristic. The device's modeType is still "0". The popup is still showing. Together these check both the missing save and the missing dismiss.